The variable that holds the ActionBar title TextView in the main tab screen's setup is named `tickerView`, which is misleading: it is the "action_bar_title" view, not a ticker. Give it a name that says it is the title, so the styling code reads correctly.

In onCreate, on Honeycomb and later, the code looks up the system "action_bar_title" id through Resources.getSystem().getIdentifier. It casts the result of findViewById to TextView, and if it is non-null it sets the text color to black before calling ab.setTitle("KatLog"). The variable holding that view is called `tickerView`, which suggests something unrelated to what it is. Renaming it to `titleView` matches the resource name and the comment about styling a black title. Behaviour does not change: same lookup, same null check, same color.

The news activity has the same block with the same misleading name, so I rename it there too to keep the two consistent. Extracting a shared helper is tempting, but it would widen a naming cleanup, so I leave it. The name is local, so nothing else should be affected. No new test is needed beyond confirming both files compile and the title still turns black.